The projectile-throw procedure no longer lines up with the rest of the mod. It calls Minecraft methods and fields by names that other procedures, such as the kick and technique-setting ones, no longer use. Its own sound reference already uses the other form, so the file mixes the two. The procedure needs to build and run against the same names as the rest of the addon. Its behaviour must stay exactly the same: the command helpers, the delayed single throw, the Flow burst of up to three shots, the cooldown and the animation packets.

Right now the procedure does several jobs. It runs command strings through a CommandSourceStack built from the entity, and it can capture their output with an anonymous CommandSource. On use it copies one item from the main hand and shrinks the held stack by one, or by up to three when Flow is active. It then stores the shot state in persistent data and sets the `addon_shotCd` game-time stamp. A later tick consumes `projShotDelay` and spawns ProjectionShotEntity instances, either one straight shot or a spread burst separated by FLOW_BARRAGE_INTERVAL. All of this is correct. The trouble is only in how it refers to vanilla members. It uses readable names such as `level()`, `getMainHandItem()`, `putInt` and `getLookAngle()`, but it already refers to `SoundEvents.f_11983_`, and the sibling files reference vanilla through the m_/f_ style identifiers (`m_9236_`, `m_5776_`, `m_230957_`, `f_80164_` and so on). The file is inconsistent with itself and with the code around it, so it probably fails to link against the environment the rest of the mod targets.

I'm going to bring every vanilla member access in this file into that same form. I'm not wrapping calls in helpers or using reflection. The other procedures call these members directly, and a one-off indirection layer here would only hide the problem. Where the meaning is unclear from the name alone, I'll match it against the sibling files. For example, ProjectionKickProcedure pairs `m_20154_` with the look vector, `m_146892_` with eye position and `m_82541_` with normalize, and SetTechniqueToVariableProcedure uses the exact command-stack construction I need.

Some calls must keep their readable names. `getPersistentData()` and `getString()` on Component stay as they are, and the sibling files do the same with `getPersistentData()` and `getCapability`. The anonymous CommandSource overrides also need care. `sendSystemMessage`, `acceptsSuccess`, `shouldInformAdmins` and `alwaysAccepts` have to be renamed to `m_213846_`, `m_6999_`, `m_7028_` and `m_6102_`. If I leave them, they silently stop overriding anything, and `getCommandResult` would return an empty string instead of the command output. That output feeds parseDouble for the output and energy check, so the bug would surface as a wrong cost, not as an error.

Vec3 component reads change too. `look.x`, `look.y` and `look.z` become `f_82479_`, `f_82480_` and `f_82481_`, in that order. Swapping any of them would rotate the perpendicular `right` vector or skew the velocity, so I'll check each site. RandomSource `nextDouble` becomes `m_188500_`, and every spread and pitch use needs it. The NBT helpers map one to one: putBoolean, putInt, putFloat, putDouble, putLong, put, getInt, getFloat, getDouble, getCompound, contains and remove. I'll keep every key string and constant unchanged so that state written before an update is still read afterwards.

Other files are already on this form, and the rest of the project still needs a look for any file that keeps readable vanilla calls. Anything left mixed will hit the same problem. The packet classes PlayThrowAnimPacket and PlayFlowPunchPacket only get the entity id, now through `m_19879_()`, so their constructors don't change.

A test should throw an item once without Flow. It should check that one stack item is consumed, that the projectile spawns after THROW_DELAY ticks at the offset exit point with speed 2 plus output over 50, and that the projShotDelay, projShotDamage, projShotItem and projShotSpeed keys are cleared afterwards. With Flow and a stack of three or more, it should see three shots spaced by FLOW_BARRAGE_INTERVAL and `projShotFired` removed at the end. It should also confirm that `getCommandResult` returns non-empty text for a command that produces output, which shows the CommandSource overrides still take effect.